In DelegateFragment, the loading and empty/retry views never reach the delegate manager, so they are not managed along with the other delegates. Also, hasDelegates() reports true even when the manager has no delegates. Both views should be registered, and hasDelegates() should report the real state.

When the loading view is created lazily, DelegateFragment builds a LoadingDelegate, attaches it to root, and then passes presenter to delegateManager.addDelegate instead of the new loadingPresenter. The retry path repeats the mistake with EmptyRefreshDelegate. So the main presenter is probably added more than once, and the loading and retry delegates are never registered. Whatever the manager does for each delegate skips them. The fix is to register the delegate just created in each branch. Because both additions are guarded by the null check on the lazy field, each delegate is added only once.

hasDelegates() calls delegateManager.hasDelegates() and ignores the result, then always returns true. It should return the manager's answer. With no manager it should return false, because no delegates exist. Callers that relied on the old constant true still need a look. Tests should check that after the loading and retry views are shown, the manager holds exactly those delegates. They should also check that hasDelegates() follows the manager and is false when the manager is null.